When an alarm is dismissed, the phone's media volume does not return to what the user had before. Instead it stays at the alarm's own level, or, with a gradual ramp, the ramp's starting level, so music afterwards is suddenly loud or silent. If an alarm tone is started again while one is already playing, the earlier tone keeps sounding and cannot be stopped. Dismissing also leaves the lock screen suppressed. Stopping an alarm should restore the user's media volume, silence every tone and return the lock screen to normal.

Today stopAlarmTone sets STREAM_MUSIC back to deviceVolume. That field is only assigned in the gradual-increase branch, and only after the alarm's chosen level has been applied, so it holds the ramp's starting level rather than the user's volume. In the silent and fixed-volume paths it is never updated at all, so the restore uses whatever value was left from an earlier ramp, or 0. In every case, the level the user had before the alarm is never saved, so it can never be put back.

My plan is to add a separate private field, originalVolume, with -1 meaning "nothing saved". I read the stream volume into it at the top of the tone-starting path, before the silent branch or any level is applied, and only when nothing is saved yet. That guard matters: if a second start arrives before a stop, I keep the first reading, not the alarm's level. In stopAlarmTone I restore originalVolume only when it is 0 or greater, then reset it to -1 so the next alarm saves a fresh value. I do not reuse deviceVolume, because VolumeRampRunnable is handed this repository and probably reads deviceVolume as its ramp position. Changing what that field means would break the ramp, so it stays as it is. I only correct its comment, which claims stopAlarmTone restores to it.

The player has the same overwrite problem. The ExoPlayer reference is replaced on every start, so an earlier instance keeps playing with nothing pointing at it. The existing comment even admits that stopAlarmTone only reaches the newest player. I will stop and release any existing exoplayer before building a new one. This is simpler than tracking several players, and only one tone should ever be audible.

releaseWakeLock currently calls wakeLock.release() unconditionally and relies on the catch when the timeout has already freed the lock. I will check isHeld first, so the normal case does not throw. I will also call reenableKeyguard on keyguardLock before dropping the reference. The lock is probably disabled elsewhere when the alarm shows, and nulling the reference without re-enabling it leaves the keyguard off. I put the re-enable before the release so a throw from the wake lock cannot skip it. The catch stays for any other error, so stopAlarmTone still carries on.

Tests should check several things. A fixed or silent alarm started at some user volume should return to that volume on stop. A ramped alarm should do the same, not land on its starting level. Two starts followed by one stop should restore the first reading, and a stop with no start should leave the volume alone. Starting twice should leave only one active player after stop. Releasing after the wake lock has timed out should not throw and should still re-enable the keyguard.